When the SDK's open call asks the server for the game link, a progress dialog appears. If the server refuses the request (for example, the app key is wrong) or the request fails, that dialog can stay on screen with nothing behind it, which leaves the game stuck. In both cases the progress should be dismissed, and no page should open.

In YqbSDK, open() shows a ProgressDialog while the link request runs. The dismissal probably happens only on the path that goes on to start the page, so a refusal or a transport failure returns without taking the progress down. I'll check every exit of the request callback, not only the success branch. The dismiss has to run on the main thread, because the answer arrives from the network thread. The no-network case already shows a toast and must still start nothing, so that test also asserts that no activity was started.

The test needs to pin down both failure kinds in one sequence. The first is an SDK built with "not the key", with the network up via Host.network(1). The second is a normal SDK after setting server.failing. The request is asynchronous, so I poll with Host.waitFor instead of asserting right away. I'll write a small helper that waits until the latest dialog is a ProgressDialog, is not the one returned by the previous step, and is no longer showing. The "not the previous one" condition matters: without it, the second case would pass on the first dialog already being dismissed. After both cases, the test also asserts that no activity was started.